The Realm proxy classes in app.poetry.store are hard to read and maintain. They refer to the schema type by the opaque name d0, and each proxy fetches its per-thread object context through an unclear static in h.b.a, cast to h.b.a.c_2. Anyone working on HistorySearchBeanRealmProxy, ExcerptBeanRealmProxy or the schema implementation has to guess what these types are. The proxies should refer to the schema and the object context by meaningful names, with unchanged behaviour.

In HistorySearchBeanRealmProxy, the insert and insertAll methods take the schema from realm.j, store it in a local of type d0, and call schema.a() before reading the column info from schema.f. The constructor-time setup reads a thread-local through h.b.a.i.get(), casts the result to h.b.a.c_2, and takes columnInfo from its c field. Both names hide what these things are. RealmSchemaImpl extends d0, which tells me d0 is the schema base class, so I refer to it everywhere as RealmSchema. For the context, I read BaseRealm.objectContext.get() typed as BaseRealm.RealmObjectContext. That drops the cast and puts the context next to BaseRealm, where it belongs.

I only change types and access paths, not behaviour. The order of calls stays the same: schema.a() still runs before schema.f.a(...), and context.c is still read into columnInfo. I'm leaving the remaining short fields (j, f, a_4, c) alone to keep the scope small. The same edits have to go into ExcerptBeanRealmProxy, RealmSchemaImpl and probably every other proxy that imports d0 or uses h.b.a. I still need to check that d0 and the old context type are actually renamed to RealmSchema and BaseRealm.RealmObjectContext, and that nothing else still refers to them. A test only needs to confirm that everything compiles and that inserting and reading HistorySearchBean and ExcerptBean objects still fills the same columns.